Threads that miss the host cache while another thread is already fetching the same host can sometimes sit idle for the full 60-second wait, even though the fetch finished long before. If the host request fails with an exception, every waiting thread stalls for the whole timeout, and later lookups for that key stay stuck behind the failed one. Waiters should wake promptly once the in-flight fetch ends, whether it succeeds or fails.

Today a thread that finds a lock for its cacheKey in lockMap calls lock.wait(WAITING_EXPIRE_TIME) without checking anything first. The fetching thread removes the lock from lockMap and calls notifyAll once it has cached the host. If that happens before the waiter reaches wait, the notification is lost and the waiter sleeps the full timeout. Also, if requestHost throws, notifyAllAndRemoveLockObject never runs. Waiters then get no signal, and the lock stays in lockMap, so later misses also wait on a fetch that has already died.

I fix both. While holding the lock's monitor, the waiter checks under synchronized(this) that lockMap still maps cacheKey to this same lock, and waits only then. The removal in notifyAllAndRemoveLockObject also moves under synchronized(this). The insert into lockMap probably already uses this monitor, but I need to confirm that. The notifier drops this before it takes cacheLock, and the waiter takes this only briefly inside cacheLock, so the two monitors are never nested in opposite order. Because the waiter holds cacheLock from the check until wait releases it, a notify that follows removal cannot slip into that gap. Cleanup goes in a finally block so a failed request still wakes everyone and frees the key. Tests should cover two cases: a fetch that finishes before the waiter waits, and a requestHost that throws. In both, the waiter should return well under the timeout, and the next miss should start a fresh fetch.